The library search screen receives raw search states from its view model: a pending state while a search runs, then a result holding saved-track records. The screen then turns each record into a display row, with date formatting, inside its own rendering code every time it draws. Instead, the view model should hand the screen a ready-to-show state. That state should carry the query, the selected fields and the already-formatted rows. Rendering then stays simple, the date formatting lives in one place, and tests can check the rows the user actually sees rather than the underlying records.

Today `QueryViewModel.searchResult` is a `StateFlow<xd5>`. It combines `query` and `searchScope` into a `ValuePair` and runs `transformLatest` over it. That first emits a `PendingSearchQuery`, then lets `TrackLookupCoroutine` (kind 2) emit the lookup's outcome. The flow starts eagerly with an empty `TrackSearchResult` for a blank query. The screen casts the value to `xd5` and switches on `PendingSearchQuery` versus `TrackSearchResult`. For every record in `result.data` it calls `toUiModel(record, DefaultDateFormatter)` while composing. So the mapping to display rows happens in the UI layer and is repeated on each recomposition.

My plan is to keep the existing pipeline exactly as it is and put one mapping stage on its end. I wrap it in a `flow { }` builder and collect the inner pipeline into a `CoroutineBody` with kind 9 and the view model as payload. That case turns a pending source state into a plain UI state of query and scope. It turns a result into a listed UI state whose items come from `toUiModel` applied with the view model's `formatter`, so the view model needs that property, set to `DefaultDateFormatter`. Any other state throws `NoWhenBranchMatchedException`. A plain `.map` after `transformLatest`, or doing the mapping inside `transformLatest` itself, would also work. However, the search already hands its steps to `TrackLookupCoroutine` through the same kind-dispatched collector style, so routing the mapping through `CoroutineBody` keeps the code consistent. The case 9 branch also needs its field names fixed: it should read `query`, `searchScope` and `data` from the source states and call `toUiModel`.

The state's type becomes `StateFlow<Any?>`, because the two new UI classes share no common base. The initial value also has to change to an empty listed UI state with the current scope. Otherwise the first value would be a source-shaped object the screen no longer matches. The screen's `when` then switches on the two UI classes, drops the `xd5` cast, and iterates `items` as `HistoryItemUi` without formatting anything itself. `LibraryTest.search` must wait for the listed UI state whose query equals the one set, and read ids from its items. Other users of `searchResult` probably exist and still need a look.

For edge cases: the initial state has a blank query and no items, and the screen only shows the no-results text when the query is not blank, so an empty search stays quiet. While a search runs, the plain state renders nothing, as the pending state did before. Since `transformLatest` still cancels stale lookups, a fast query change should not leave an old listed state showing under a new query. The scope passes through `g47.R` and the items through `g47.Q`. What those helpers return exactly is unclear to me, so I'll check that the screen and the test only rely on set and list behaviour.

The test should pin down that a query's result arrives as the listed UI state, carrying that same query. Its item ids should match the expected tracks in order. A pending state must never be taken for an answer.